The side-drawer menu fragment (MenuFragment, with its category checkboxes and cancel/confirm buttons) still extends the old BaseFragment. Other fragments, such as MenuLocalFragment, are moving onto NewBaseFragment. This fragment should move over as well, so that the menu screens share one base class and the old one can eventually be dropped. The menu must keep working exactly as it does today: building its view, initialising its data, and handling clicks.

MenuFragment subclasses BaseFragment and overrides createView(LayoutInflater) and initData(Bundle), both marked @Override. It also implements View.OnClickListener for its cancel and confirm views and its ExpandableListView of categories. The sibling MenuLocalFragment is being switched to NewBaseFragment in the same way, so this fragment should follow. That keeps the two drawer menus consistent instead of leaving one on the legacy base.

The change is narrow. I swap the import and the extends clause, and I update the two "@see" Javadoc references so they point at NewBaseFragment#createView and NewBaseFragment#initData. I am deliberately not touching the method bodies. The @Override annotations give the compiler check: if NewBaseFragment does not declare createView(LayoutInflater) and initData(Bundle) with matching signatures, the build fails. That is cheaper than adapting the overrides blindly.

I still need to look at whether NewBaseFragment calls these hooks in the same order and at the same lifecycle point as BaseFragment. In particular, initData must receive savedInstanceState and still run after the view exists. I also need to check that MenuFragment relies on no other BaseFragment member, and that any host that casts it to BaseFragment still compiles.

A test should open the drawer and confirm that the category list inflates. It should also check that selections survive, and that cancel and confirm behave as before.